The bottom back-gesture progress animation relies on helpers whose names say nothing: a call on an unclear class to compute the scale offsets, an unused linear-interpolator local, and a custom easing class for the settle animation. Rewrite it with well-known AndroidX and Material animation utilities, matching the side variant, so the scale math and easing are readable and maintainable. Visible behaviour should not change.

Today BottomBackProgress derives scaleX and scaleY as the maximum shrink distances over the view size. It then turns them into offsets through x_2.c(scale, 0, fraction, 0), whose meaning is unclear from its name and argument order. It also fetches AnimationConstants.LINEAR_INTERPOLATOR into a local it never uses. The resulting animator set gets a StandardInterpolator. I read the offset call as a plain linear interpolation from 0 toward the target scale by fraction, so I am writing it as AnimationUtils.lerp(0, scaleX, fraction) and the same for Y, which states the intent directly. I am dropping the dead local rather than keeping it. The LinearInterpolator import stays because the file probably still uses it elsewhere.

For the settle easing I am using FastOutSlowInInterpolator, the standard Material curve, which is probably what StandardInterpolator implements. I will still check that the two curves agree. SideBackProgress gets the same lerp conversion, and its unused viewAnimators lookup goes away. Tests should pin that fraction 0 leaves scale at 1 and fraction 1 gives 1 minus the computed scale, for both axes. They should also check that the returned animator set carries the fast-out-slow-in interpolator.